The error-book presenters and the activities that consume them talk to each other through bare integers such as 489, 490 and 6265 through 6274. A presenter passes one of these to showView, and the activity's switch has to use exactly the same literal. Nothing ties the two together, so a typo or a renumbering in one place silently breaks a screen. I want every success and failure result of these requests named once and shared by both sides. The behaviour users see must not change: the same branches should fire for the same outcomes.

Today ErrorBookDetailP handles six requests: next detail, teacher account, add, delete and deal on a before-question, and the is-added check. Each one reports through showView with a hard-coded flag. A "0" code sends the result object with the success number. A "50008" code sends the message with 50008. Anything else, including a null code, sends the message with the error number. onError sends that same error number with "网络异常！". ErrotBookDetailActivity and BeforeQuestionActivity switch on the same literals: 489, 6265, 6267, 6269, 6271 and 6273. The only link between sender and receiver is that someone typed the same digits twice.

That link is the weak point. Nothing in a switch label says which request 6271 belongs to, so reading an activity means going back to the presenter to decode it. The number ranges also sit close together across presenters. ErrorBookP uses 483/484 and 487/488, ErrorBookRecordReviewP uses 491/492, and this presenter uses 489/490, so a slip could route one request's result into another's branch without any compile error.

The fix is to name each outcome in one shared constants class under the constant package and use those names in both the presenters and the activities. The obvious alternative is private constants inside each presenter or activity, but then the two sides would still each hold their own copy and could drift apart. An enum does not fit either, because showView takes an int and the activities use switch on that int. Case labels need compile-time constants, so the names have to be static final ints. I keep the existing numeric values so nothing shifts at runtime. The names follow the request, for example the detail request as GET_NEXT_DETAIL_SUCCESS/ERROR and the is-added check as IS_ADDED_BEFORE_QUESTION_SUCCESS/ERROR. The error constant is shared by server-side failures and network failures, exactly as the numbers are now.

I leave 50008 as a literal for this pass. Every presenter emits it under the same tag, as the comment already notes, so it is a cross-cutting login-expired signal rather than something tied to one request, and naming it belongs in a separate, wider sweep. The null-code fall-through to the error branch and the message strings also stay exactly as they are. This is a renaming, not a change in behaviour.

The same work has to reach the callers. Both activities need the import and their case labels switched to the names. ErrorBookP and ErrorBookRecordReviewP get the same treatment for their own codes. Other screens that consume these presenters, or any remaining switch on 483 through 492 or 6265 through 6274, still need a look so that no literal is left behind. Each activity should only gain names; none of its branches should be removed.

A test should pin down the mapping for each request in this presenter. A "0" code yields the success constant with the result object, "50008" yields 50008 with the message, any other or null code yields the error constant with the message, and onError yields the error constant with the network message. It is also worth checking that all the named values are distinct, so that two requests handled by the same view can never collide.